The settings dialog's place list is wired to a click handler through a project-local Callback type. The adapter also takes an unclearly named fragment type, `j_2`, as its callback. Tapping a row should make that place the chosen one, and the list should be typed against the standard Kotlin function interface so the dialog can pass a plain click lambda.

Today LocationViewHolder keeps its host as a `functions.Callback` and takes one in its constructor. LocationAdapter also stores a `Callback` host, but its constructor accepts `androidx.fragment.app.j_2`, and that type's meaning is unclear. What the row click should do is to hand the tapped Location to the dialog's presenter, so it selects it. I am expressing that as a `Function1` implementation that calls `activity.presenter.select` and returns `Unit.INSTANCE`. I am moving both the adapter and this holder to `kotlin.jvm.functions.Function1` instead of keeping Callback, because then any Kotlin lambda or that small class fits without an adapter shim.

The holder's field and constructor change type, but the activity and locationView assignments stay as they are. Wherever the holder invokes `host`, it probably needs to switch from Callback's method to `invoke`, so I still need to check the click-binding code. I also need to check where the adapter is constructed in SettingsDialogActivity. A test should tap a row and confirm that the presenter receives exactly that Location.